The SelraTiaViewModel's event types are being renamed to an "On…" prefix (OnWinnerButtonCLicked, OnItemAnimationStarted, OnCloseClicked and so on), and its state type to State. The presentation code still uses the old names and must follow the rename so the module compiles and behaves as before.

This coroutine class imports WinnerButtonClicked from SelraTiaEvent and probably matches on it to emit a WinnerEffect. Once the event is named OnWinnerButtonCLicked, that import no longer resolves. The capital "L" in "CLicked" is odd, but the import has to match the declared name exactly, so I keep it. Any use of the simple name in the body also needs a look. The same rename reaches every action class. The payload properties change too: selectedVariantValue becomes selectedVariant, shareUrlValue becomes shareUrl, and isCheckedState becomes checked.

For the state type I import State under the alias SelraTiaState in the reducers. That keeps their signatures and bodies as they are. SelraTiaEventHandler now calls scrollToTop from another file, so that function becomes internal instead of private. Tests should pin down three things. The winner, info and share actions forward the selected variant or share URL. ShadeSelectReducer copies checked into the state. OnItemAnimationStarted still scrolls the list to the top after the outer callback runs.